Several local variables and parameters across the SDK have cryptic, misspelled, or inconsistently styled names. In SDKActivity the intent's extra bundle is called just `b`. This makes the launch path harder to read and review. These names should describe what they hold, with no change in behaviour.

In SDKActivity's onCreate, when savedInstanceState is null, the activity takes the "data" bundle from its intent and stores it in `b`. It reads "from" out of that bundle and looks up an IDispatcher through DexLoader. It then passes the same bundle to `dispatch.invoke(Commands.ActivityCallback, ...)`, or finishes itself if no dispatcher is found. The single-letter name hides that this is the launch payload. The same cleanup is going into other classes: `Operator`, `mConnectivityManager`, `httpClient2`, `moduleNmae` and numbered exception names.

I am renaming `b` to `data` so it matches the extra key it comes from. I am not restructuring the code. The missing-bundle case still throws NullPointerException as before, and fixing that belongs in a separate change. Every use of `b` has to change together, meaning the getString call and the invoke argument. A successful compile plus the existing launch behaviour should be enough to confirm nothing shifted. Any test only needs to check that the dispatcher still receives the same bundle.